EditUserInfoPresenterImpl, like the other presenters, holds its lifecycle binding as an unclear type, d.r.a.b_2. That makes the code hard to read and keeps it off the project's Rx lifecycle library type. The presenter should take and store rxlifecycle3's LifecycleTransformer, matching the sibling presenters.

Right now EditUserInfoPresenterImpl has a public final field lifecycleProvider typed as d.r.a.b_2, and its constructor takes a value of that type along with the Context and EditUserInfoPresenter and assigns it directly. The name says nothing about what the object does. The sibling presenters (VipPresenterImpl, EditWeChatPresenterImpl, CommonAuthPresenterImpl, UserIndexPresenterImpl and others) are all moving to com.trello.rxlifecycle3.LifecycleTransformer. I want this one on the same type so the request classes get one consistent lifecycle binding.

I'll use the fully qualified name in the field and constructor rather than adding an import, following how most siblings in this batch do it. I'll keep it a raw type to match them, not add a generic parameter. The field name, constructor order and assignments stay the same, so only the declared type changes. Every call site that builds this presenter, and whatever reads lifecycleProvider, probably needs checking so it passes and expects a LifecycleTransformer. Beyond a clean compile, a test should construct the presenter with a LifecycleTransformer and confirm the field holds that same instance.